OutcomeItem, the betting outcome model, implements the IconRequest interface from the image2 package only to supply an icon name. That ties a plain data class to the image-loading layer. The class should stop depending on that package, yet callers should still get the sport-slug icon name from getIconName.

Today OutcomeItem declares IconRequest and overrides getIconName, which returns displaySportName. That value is the sport name converted with toSlug, or an empty string when the sport name is null. This import of app.image2.IconRequest is the class's only link to the image layer. I want to drop the interface and keep getIconName as a plain public member with the same body. Any caller that calls it directly on an OutcomeItem then keeps working unchanged. An alternative is to move IconRequest into a shared package, but I'd rather the model simply not know about image requests.

The risk is code that receives an OutcomeItem typed as IconRequest, for example a loader that takes the interface. That code would stop compiling and needs a look so it can accept the icon name string instead. A test should confirm that getIconName still returns the slug of sportName and returns an empty string when sportName is null.